The submit-job action keeps viewer parameters from the current request (bookmark, TOC, locale, page, time zone, page settings and others) in fields of the action object itself. That object is shared across requests, so one user's viewer settings can be overwritten by, or seen by, another user's request running at the same time. The reset at the start of each request does not help with concurrent requests, and it skips some of the fields anyway. Request-specific viewer settings should belong only to the request being handled, with no per-request state left on the shared action.

Right now `AcSubmitJobAction` declares a set of private fields: `bookMark`, `launchIv`, `userEnv`, `masterPage`, `htmlPagination`, `toc`, `locale`, `svg`, `page`, `fromPageStyle`, `rtl`, `pageOverflow`, `emitterId`, `maxRows`, `timeZone` and `pageSettings`. The execute path clears most of them at the top, though `launchIv`, `userEnv` and `htmlPagination` are never cleared. In the progressive-viewing branch it then fills all of them from `handlerBean.getParameter(...)` and `Utility.getParamPageSettings(handlerBean)`. The branch also calls `getParameter("__dpi")` and throws the result away.

An action like this is probably a single instance that serves every request, so these fields are shared mutable state. The reset only guards against leftovers from an earlier request that has already finished. Two requests running at once can still overwrite each other's values between the write and any later read. The obvious fixes would be to make the values local variables, to put them in a ThreadLocal, or to synchronize. Before choosing one, I want to know who reads the fields. They are private, so only this class can use them. As far as I can tell nothing reads them: the wait-page redirect comment says that URL already carries everything needed to resume viewing. That makes them write-only, and the cleanest fix is to delete the fields, the reset block and the assignments outright rather than move them into locals. I still need to search the whole class for any read before deleting, because the build will break if I missed one.

Deleting the calls is only harmless if `handlerBean.getParameter` and `Utility.getParamPageSettings` have no side effects. The discarded `__dpi` lookup hints that someone may have relied on a side effect, so I will check both methods. The `myForm == null` check and the wait-page redirect logic stay exactly as they are.

A test should send two requests with different viewer parameters, one after the other and also at the same time. It should then check that each request's viewer or wait-page URL reflects only its own parameters, and that a single request still produces the same URL as before.